The providers no longer build against the current code. StartupManager now takes differently named constructor arguments, AppDispatchers lives in a different package, and the provider classes still implement the project's own Factory and Provider types rather than the standard Dagger and javax.inject ones the DI graph expects. The providers need to compile and plug into Dagger again.

ApiClientProvider builds a StartupManager from the context, RemoteConfigManager.getInstance(), CmsContentRepository.getInstance(CmsContentRepository.DEFAULT_CONFIG) and the dispatchers. It passes these as named arguments remoteConfigManager and cmsRepository. StartupManager's constructor now probably names them firebaseRepository and actRepository, so the named arguments no longer resolve. I am keeping the same instances and the DEFAULT_CONFIG choice and only renaming the labels. Switching to positional arguments would also compile, but then a silent swap could slip in if the parameter order changes. AppDispatchers has moved from the coroutines package to a dispatchers package, and the import has to follow it.

The Factory and Provider imports move from the project's di and inject packages to dagger.internal.Factory and javax.inject.Provider. The same swap is needed in AbTastyConfigProvider and probably in the other providers, so they all match what Dagger generates. The ContextHolder import aliased as AnalyticsEvent goes in alongside these. Its purpose is unclear and it is probably unused, so it needs a look. A test should construct the provider, call get(), and check that StartupManager receives the expected repository instances.